On the first live player screen, the class's live chat is only usable in the list below the video. Tapping the chat prompt over the video does nothing, so a viewer cannot read or send messages without leaving the video. The chat should also open over the video, showing the same messages, and a message sent there should appear in both places. The overlay should close when dismissed.

Today LivePlayer1Activity wires the chat only when chat_status is not empty or "0". It sets a LiveChatAdapter on chatList, observes getClassAllComments directly into adapter::UpdateData, and has the send button trim the comment box text, push a LiveUserModel through pushToAllLiveData, and clear the box. The overlay text in the chat binding has no click handler. I plan to keep the comments LiveData in a field so an overlay dialog can observe the same stream with an OverlayLiveChatAdapter, rather than querying Firebase again. I will move the send logic into a send(EditText) method so the list box and the overlay's edit text share the trim, empty check and clear. The overlay observer probably has to be removed when the dialog closes so it does not keep updating a dismissed view.

The test in TimeTableTest builds on the existing chat case, where one message from "asha" is already shown. It clicks overlayText and takes the latest dialog. It checks that overLay_recycler already holds that one message. Then it types into overlay_edit_text, taps overlay_send_button, and waits until both the overlay list and chatList hold two items. Finally it confirms that close_overlay dismisses the dialog.